When a user switches the app's language, their earlier questions vanish from the Recent History screen under today and yesterday. This happens because saved dates and the dates the screen looks up are both written with the current language's day and month names. History saved before the switch should still show on its day, whatever language is selected afterwards.

ExplainActivity stores each question with a date string from SimpleDateFormat("EEEE, MMM dd yyyy") in the default locale. RecentHistory builds current_date and yesterday_date with that same pattern and uses those exact strings as database lookup keys. Once the locale changes, "Monday, Jan 01" may come out as something like "lundi, janv. 01", and rows saved earlier no longer match. I could convert stored strings to the new locale, or store timestamps. But the key is a plain formatted string, and a fixed locale is the smallest change. So every place that writes or reads this key should format with Locale.ENGLISH: the three save paths in ExplainActivity and the lookup formatter in RecentHistory. Rows saved earlier under a non-English default locale probably still won't match afterwards. I'm accepting that.

The tests have to follow. ExplainTest, AdsTest and CategoryHistoryTest build "today" with the default-locale formatter, so they should format in English too, or they would seed keys the app no longer produces. In CategoryHistoryTest I want a case that saves today's, yesterday's and an old question, then calls LocaleHelper.setLocale with "fr" before opening RecentHistory. The test should then check that today's row is still listed under rv_history and yesterday's under its own list, which ties the fix to a real language switch.